On the thoughts page, the top row shows a "Thoughts" title next to the search and next-thought buttons. Under that row, outside the scrolling list, sit the quick-entry card or the editor for a new thought. Those stay pinned while the list scrolls, and they split the page into a fixed header and a separate list. I want the new-thought editor, or the quick-entry card when no new thought is open, to live inside the list itself and scroll with it. The top row should keep only the search and next buttons, aligned to the end. Existing thoughts should still open in their sheet.

Today ThoughtsPage builds a Column with a Row: a weighted Box holding the Title composable with thoughts_title, then the search and next IconButtons. Below that, if the open thought is new (isSavedState true), it renders ThoughtDetails in place. Otherwise it renders ThoughtSummaryCard as the quick-entry bar. Then comes ExistingThoughtSheet for a non-new open thought, an 8.dp Spacer, and the list composable, which gets openThought = thought. So the entry area is fixed above the list, and the list is also handed the open thought whatever kind it is.

The list content is being reworked elsewhere so that its heading, the date, and the open new thought's editor or the quick-entry card all come from inside it and scroll with it. That means this page has to stop drawing those pieces. If it kept drawing them, the card would appear twice. I'll drop the Title composable completely, since nothing else here uses it. The toolbar becomes a full-width Row with Arrangement.End holding only the two buttons, which needs the Arrangement import. The ThoughtDetails/ThoughtSummaryCard branch and the Spacer go.

The list should only receive a new thought, so I pass thought?.takeIf { isNew }. An existing thought keeps opening in ExistingThoughtSheet, and the list shouldn't also treat it as open. I could keep the editor outside and only move the card, but then the editor and the card would live in different places, and the point is one scrolling surface. Edge cases: when repository is null the early empty-state text still shows, and in that case neither the card nor the editor appears on this page. That seems acceptable, but it's worth a look. The next button stays disabled when list.thoughts is empty.

Tests: the draft test now expects the quick-entry card to show the first draft's text above the drafts' rows. So the text appears twice, once before "Draft" and once after it, and a click has to target the last match. Scope chips move into the filter sheet's dialog, so the tests need a helper that opens Filter, picks the chip, and presses back. The tests should check that only one quick-entry card exists, and that an existing thought still opens in the sheet rather than inline.